Setting the family number does nothing today. No request is sent, and the user always gets the hint shown when the server gives no reply. The number should reach the server's mobile/set_family action. A server error should be shown to the user as the server worded it. On success the screen should show the family state refreshed from the server.

Right now SetFamilyPhoneTask.doInBackground just returns null. Its onPostExecute dismisses the progress dialog and shows AppUtils.getErrorMessage(null), which is the no-reply message, so the action cannot work. The fix is to send the task's phone field as a "phone" value to mobile/set_family. I use ApiClient.requestWithValues with AppState's lastError and inviteUrl, the way the gift and return tasks are being wired.

For the result I use AppUtils.getErrorReason on the JSONObject. It probably also covers a null result from a failed request, but I should confirm that. If it gives back a reason, I show it in the hint dialog. If there is no reason, I call FamilyPhoneActivity.refreshFamilyInfo rather than trusting local state, so the screen reflects what QueryFamilyTask now stores from mobile/query_family. A test should cover three things: the server receives the phone, an error reason appears as the hint, and a success re-queries and shows the new status.